Many datatype toString methods create a MaskingUtils object that they never use. The result is dead code, unused imports and local variables, and pointless allocation on every toString call. This clutter should go, and the printed output must stay exactly the same.

In QTaxExemptionInfo.toString, the method builds a StringBuffer and then runs `new MaskingUtils();`. The result goes nowhere, and no masking is ever applied to customerId or the other fields. The only reason the MaskingUtils import exists is this statement. The same pattern appears across many datatypes. Some hold the instance in a local that nobody reads, such as `mu` in TaxTypeListInfo, `masking` in ChargeCorrectionForARInfo and `masker` in QPQuoteResponseInfo. Others use the fully qualified name and have no import at all.

I'm removing the statement and, where the file imports it, the MaskingUtils import as well. I'm not switching to actually masking the fields, because that would change what toString prints and no one has asked for that. The one thing I still need to check is whether the MaskingUtils constructor has side effects such as static initialisation. If it does, dropping the call could change behaviour. A test should confirm that each touched toString produces the same bracketed lines, including the missing newline after the last line.